Presenters across search, live, fun-mode, gift and login modules all extend a base class named BasePresenter2. The numbered name says nothing about its role, so the shared MVP presenter base should carry a clear, descriptive name, and every presenter should use it.

Today TagLiveCardPresenter extends BasePresenter2 and implements TagLiveCardComponent.IPresenter. Many other presenters do the same: LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and more. The "2" suffix suggests a second attempt rather than a purpose. I want the base to be BaseMvpPresenter. This is a rename only, so each presenter just changes its import and its extends clause, and the class bodies stay as they are. I'm not adding an alias or a deprecated subclass with the old name. Keeping two names around would invite new code to pick either one.

The base class itself must be renamed in the same mvp package, and every other reference has to move with it. That includes presenters not yet touched, any generics or casts, and reflection or ProGuard rules that name the class. I still need to search the whole project for those. There's no behaviour to test. A full build of all modules compiling cleanly is what confirms nothing still points at BasePresenter2.